When a request fails at the network level, the error callback is delivered on OkHttp's background thread, while successful responses arrive on the main thread. Listeners that update dialogs, buttons or toasts on error can crash or misbehave. Network failures should reach listeners on the main thread, like responses.

Right now the enqueue Callback's onFailure calls httpResultListener.onError directly with code 1002 and the localized "yyj_sdk_net_work_error" string. That runs on whatever thread OkHttp uses, and the comment there says as much. Responses already reach listeners on the main thread, and the listeners (the new reset-password and tel-register dialogs, for example) stop loading dialogs and touch views in onError. Running that off the main thread is the bug.

The fix is to post the onError call through the existing mHandler, as the response path presumably does. I'm not wrapping each listener, because that would spread the thread handling across every caller. The IOException parameter becomes final so the Runnable can capture it. Code 1002 and the message stay the same. A test should check that onError for a failed call runs on the main looper with code 1002.